After the app language is changed in settings and saved, the main screen that opens afterwards still shows some text in the old language. Every screen built after Save, starting with the main screen's title and its find-devices entry, should appear in the newly chosen language.

The existing test already checks three things after picking Spanish and saving: a fresh MainActivity is started, the stored "language" preference is 4, and the resource configuration locale is es_ES. It then only checks strings on the settings screen. That does not prove the new main activity actually draws its own views from the updated resources. It is probably inflating or setting its text before the locale is applied to its context, or caching strings. So I need to find where the locale is applied on activity creation and make sure it runs before the views are built, rather than only patching the settings screen.

In the test, I want to pin down visible text on the rebuilt main screen. I check that title_name reads "Mis medidores". I also check that the first child of main_find_devices, a TextView inside a ViewGroup, reads "Buscar dispositivos nuevos". That row's label sits in a child view, so I have to cast through ViewGroup to read it. The Spanish strings resources for these keys need a look to confirm they exist.